Push-triggered scene executions report their logs through a generic upload call on the execute-plan repository. Those results should go through the repository's dedicated path for reporting execution results, so that push-executed and push-invoked scenes are reported the same way as other execution results.

Right now, uploadLog in PushExecuteSceneUseCase wraps the single ExecuteLog in a list with rt2.f, takes the ExecutePlanRepo from uploaderLazy and calls upload on it. The boolean it gets back is logged. If it is false and a scene is present, the code falls back to building an OfflineLogEntry. PushInvokeSceneUseCase does the same: it appends guard time and then calls upload. What I want is for both to call a method on the repository that is named and meant for execution results. The probable reason is that the repository is being reshaped so that upload is no longer the right entry point for this data.

I'll keep the call site the same shape, with the same list argument and a boolean return, so that the logging and the offline fallback keep working unchanged. PushInvokeSceneUseCase needs the same swap. The ExecutePlanRepo implementations still need a look to confirm that the new method exists and keeps the same success semantics. A test should check that a false result still creates the offline entry when a scene is present, and skips it when scene is null.